When a property arrangement is changed through changePropertyArrangement, custom properties still end up in the list of all property IDs and the list of visible property IDs, even when custom properties are unsupported. The constructor already leaves them out in that case, so an arrangement behaves differently depending on how it was built. Changing the arrangement should give the same ID lists the constructor would give: unsupported custom properties should be skipped in both ID lists, while the display-info list still keeps every entry.

Right now changePropertyArrangement walks the incoming PropertyDisplayInfo array and adds every entry to dispinfos. It also writes every entry's simpleID into newpropids, which is sized to info.length, and adds visible entries to vpropids. The comment above allSimplePropIDs already says the ID array can be shorter than propdispinfo because unsupported custom properties are dropped. This method's own comment admits it does not do that filtering. So after a rearrangement, the ID arrays can hold custom property IDs that the rest of the class probably does not expect when PropertyValueLoaderImpl.supportsCustomProperties() is false.

The fix follows the constructor's rule. Inside the loop I add each entry to dispinfos first, then skip the ID bookkeeping when custom properties are unsupported and the entry's property info is a CustomPropertyInfo. That keeps propdispinfo complete and drops the entry from both ID arrays. Since newpropids is preallocated to info.length, skipping would leave null slots at the end. So I trim it to the counter ii with Arrays.copyOf, which needs the java.util.Arrays import. I could switch newpropids to a list like vpropids, but copyOf keeps the change small. I also update both the method comment and the field comment so they no longer single out the constructor.

A test should build an arrangement, then call changePropertyArrangement with a mix of regular and custom properties, some visible and some not, while custom properties are unsupported. The all-IDs array should then contain only the non-custom IDs, in order, with no nulls. The visible array should contain only the visible non-custom IDs, and the display-info list should still hold every entry. When custom properties are supported, nothing should be filtered.